The feedback result handler depends on helpers with unclear short names (j_2, l_2, f_2.b, l.a.p0, p_2.a) instead of the standard Kotlin runtime types they appear to stand for. This makes the handler hard to read, hard to check against the observer that wraps it, and fragile to maintain. It should use the ordinary Kotlin function, lambda, equality and Unit types, and import ResultWrapper from its current package. Its toast and finish behaviour must not change.

Today FeedbackResultHandler extends j_2 and implements l_2. It reads the result status through f_2.b, compares retMsg to "ok" with l.a.p0, and returns p_2.a. Index 0 handles a response, index 1 toasts the error message, and any other index leaves the loading dialog showing. A response succeeds only when retCode is 1 and retMsg equals "ok". Otherwise the data text or a default failure message is toasted. FeedBackObserver is also moving to Function1 and FunctionAdapter, so its handler field expects a Function1. That means this handler has to implement Function1, or it no longer fits. The same goes for returning Unit.INSTANCE and using Intrinsics.areEqual. areEqual is null-tolerant, so a null retMsg still simply fails the check.

The riskiest piece is the status lookup. I am replacing f_2.b(result.status) with result.status.ordinal(), which assumes f_2.b returned a plain zero-based ordinal. It probably does, but I still need to confirm that the status enum's first two constants are the response and error cases. If the helper returned a 1-based index, the branches would shift. ResultWrapper now imports from the result package, so I also need to check that the class really lives there. A test should feed a success response, a non-ok response with and without data text, and an error status. It should then check the toasts, finish(), and that the handler returns Unit.